The device-list management screen implements a device-list callback from a package of its own, and its method name differs from the one other device-list listeners use. It needs to share the one callback contract with the service and the other lists so it keeps receiving blaster list updates.

Today YKDeviceListManageActivity imports DeviceListCallback from ykan.lskj.app.core.listener and overrides onDevicesLoaded. The service and the other list activities each refer to their own differently named callback, and the method name differs as well: onDevicesUpdated in the service, onDevicesLoaded here. The registry can only call one interface. So a screen bound to a stray package or method name either fails to compile against it or never gets the list. The shared interface in app.res2.callback declares a single method, onDevicesChanged, which takes the whole device list. I point the import there and rename the override to onDevicesChanged.

I keep the body as it is. It still posts everything to the UI thread, because the callback may arrive off the main thread. YKService and the other list activities that implement the interface already carry the same import change and rename, and any old callback packages probably become unused and need a look. A test should register the activity with GizDeviceRegistry, push a device list, and check that the list updates on the UI thread.